On the group and team verification forms in personalAuthActivity, the ID number field is labelled "负责人手机" and the phone field is labelled "身份证号码". The two labels need to be swapped back so applicants don't type their phone number into the ID field, or the other way round.

Both the group and the team setup methods put new labels on the personal fields. tvRealName gets "负责人姓名", which is right. But tvIdcard gets the leader-phone text, and tvPhone gets the ID-number text. The comment says the bindings stay the same while only the labels change. So the label above etIdCard asks for a phone number, and the label above etPhone asks for an ID number. The data then goes into the wrong fields and probably fails the server's ID check. The fix is to swap the two setText strings in both methods. I won't re-route the fields, because the EditText ids and whatever reads them from the submission stay as they are. I'll also reword the comment so it names the real pairing.

The worker path does not set these labels, so it keeps its personal-form labels. A test should open the team and group entries from the business crew screen. It should check that tvIdcard reads "身份证号码" and tvPhone reads "负责人手机", then fill etIdCard with a valid ID and submit successfully.